The tontine card screen builds its stamp list from two different entry types: pending-queue stakes and freshly added stamps. The rendering and duplicate-name check expect one type, so mixed lists can break or miscompare. Pending and new stamps should share one representation.

Right now the screen's duplicate check walks an iterator, casts each element to StampEntry and compares its name field against the incoming name. The list it then rebuilds combines the result of TontineCardsKt.buildStakeEntries, which currently yields TontineStakeEntry objects, with `stakes` new StampEntry objects carrying the ISO-8601 timestamp, name and offline flag, and hands the combined list to TontineCards2.buildCardList. Two classes describing the same visual stamp flow into one list, which is probably why casts and comparisons are fragile.

I want one type, StampCell, used on both sides: buildStakeEntries returns it, the new stamps are built as it, and the check reads its `stamp` field instead of `name`. The other classes' remaining uses, and buildCardList's expectations, still need a look. The nearby comment mentioning StampEntry values probably needs updating too. A test should build a list from a pending tournee or deposit plus new stamps and confirm pending entries come first, the count matches, and the check compares the stamp field without a cast failure.